The administrative organization tree's root id "0" is hard-coded as a bare string literal in many services and controllers, including the group organization rule logic. The meaning of "0" should live in one named, shared definition so the checks stay consistent and readable.

In GroupOrganizationSettingService, when a rule has no include list but does have exclusions, the code builds an organization query. That query has deleted set to "0" and rootOrganizationId set to the literal "0", so it pulls every non-deleted administrative organization into includeOrganizationIds. The same literal appears across the account services, the export listener, BizOrganizationController and AccountOrganizationAPI. In those places it marks the administrative root, by requiring it, by rejecting it or by querying its tree. Nothing ties these together, and a reader cannot tell a root-id "0" from the deleted flag "0" sitting beside it.

I'll use the shared constant OrganizationConstants.ADMINISTRATIVE_ROOT_ORGANIZATION_ID everywhere the root id is meant, including the error message in TempAccountService. I'll leave the deleted flag alone, since it means something else. The constant's value must stay "0", so behavior doesn't change. A test should confirm that the exclusion-only rule still expands to exactly the non-deleted organizations under that root.